The geofence coroutine continuation classes such as RefreshContinuation extend an unclear base type, o2.c_2, and override an opaque method m. This makes the suspend-state machines hard to read and reason about. They should use the standard Kotlin coroutine continuation base class and its resume method name, so the code reads naturally.

RefreshContinuation holds the saved locals of a suspend call on GeofenceHelper: the receiver, Context, SignStore, a label and a result. Its m method stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters the helper. The base class o2.c_2 and the name m say nothing. The constructor argument and the super call show that it is the continuation-implementation base. The flag step on label shows that m is the invokeSuspend callback. So I am naming them kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend.

I could add an alias or a local wrapper class, but that keeps the indirection. Renaming directly is the cleanest option. The field layout, the label bit logic and the re-entry call all stay as they are. The same rename has to land in the sibling continuations: Load, JsonLoad, ObserveHours, the ServerClient hour continuations, and the step continuations. Some of those also need updated callee names. Any remaining references to o2.c_2 and m elsewhere still need a search. A test should check that resuming sets the sign bit of label and delegates back to the helper with this continuation.